The word card screen has several faults. If a case's index.xml is missing or cannot be parsed, the screen crashes instead of closing. The Back key, like every key, only triggers the plugin loader and is reported as unhandled, so it never leaves the card. In a multi-clip sequence, each next clip is started from a background timer thread, and that thread is never stopped. Opened asset file descriptors stay open. An item with no English text crashes text sizing. The screen should close cleanly on bad data, respond to Back, and play clips in order without these side effects.

In the setup path, the code catches the IOException from parsing, prints it, and then calls initUi and setListeners anyway. The existing comment already admits that caseEntity can still be null there and that initUi dereferences it. The other branch of the same if already handles a missing card by setting isToFinish. I will do the same here: build the UI and listeners only when caseEntity is non-null, and otherwise set isToFinish. A bad index.xml then behaves like having no card at all.

dispatchKeyEvent calls PluginLoader.launchActivity on every event, so it fires on both down and up, and it returns false without calling super. That is why Back never reaches onBackPressed. I will call the loader only on ACTION_DOWN, which gives one call per press, and return super.dispatchKeyEvent(event) so normal key handling, including finishing on Back, still happens. Dropping the loader call altogether is not my call, so I keep it. A test should send a Back down and a Back up to a card and assert that the activity is finishing. I also want the existing cases kept: no card index, and an intent with no extras.

In onCompletion, a new Timer is created for each clip, and its TimerTask calls playNext straight on the timer thread. That thread touches MediaPlayer and probably UI state, and because the Timer is never cancelled, one thread is left running per clip. Inside the task I will cancel the timer, which needs the variable to be final, and post playNext through runOnUiThread. A Handler would also work, but that is a larger rewrite than this fix calls for. The bound check against playList.length - 1 and the playInterval delay stay as they are, so playback still stops after the last clip. The test helper comment that says the next clip starts on a timer thread needs updating to match.

Two smaller fixes. After setDataSource, the AssetFileDescriptor is never closed. MediaPlayer takes its own reference, so I can close afd right after the call. When sizing text, items.get(i).enText.length() throws if enText is null. A null check that falls back to the larger size, 34, avoids that.